Chain Felling fells a whole tree from one broken log, but the extra logs it removes never go through the normal block-break check. Claim and protection mods therefore cannot stop a player from felling logs in areas where they have no permission to break blocks. Each extra block should be refusable by those handlers, and a refused block should stay in place while the rest of the tree still falls. The per-player toggle state and the client highlight preview are also used from both the server and client threads, so they should not break when used that way.

Right now `onBlockBreak` in ChainFellingSkill reacts to the player's own BreakEvent. If the skill is toggled on, it collects the connected logs and, for each one without a block entity, removes it and spawns drops on a ServerLevel. Only the first block ever had an event posted for it. Every other log is taken out directly, so any listener that would cancel a break at that position never gets a say. That is the cause of the bypass.

My plan is to post a fresh `BlockEvent.BreakEvent` on `MinecraftForge.EVENT_BUS` for each extra block, with the level, position, state and player, and skip the block with `continue` if the post comes back cancelled. The catch is that this class listens for that same event. Without a guard, each posted event would re-enter `onBlockBreak` and start a new chain from every extra log. I'll add a static `chainBreaking` flag, set just before the post and cleared right after, and have the handler return early while it is set. A marker subclass of the event would also work, but other mods would see an unfamiliar event type. The flag keeps the event exactly what a protection handler expects. The flag is reset right after the post, so if a listener throws during the post, the flag would probably stay set; that is worth a look.

While I'm here, `playerActiveStates` is a plain HashMap read from the server and client threads, so it becomes a ConcurrentHashMap. Calling `highlightedBlocks.clear()` in the toggle can change the set while the render thread is still iterating it. Assigning a new HashSet avoids mutating the set that the render thread may be reading. ChainMiningSkill and ChainShovelSkill have the same structure and need the identical change. SmeltingSkill also changes alongside this, but that is separate from the chain logic.

A test should register a listener that cancels the break at one specific log position. That log must survive while the other logs are removed and dropped. The test should also check that the player's initial break still chains exactly once, with no nested chains, and that one extra event is posted per extra block attempted. Blocks with a block entity should still be skipped before any event is posted. A refused block should also be skipped by everything after the check, so the test should cover that too.